In the audio chat matching screen, matching can get stuck. If match info isn't loaded yet, or the app is paused mid-match, later attempts to start matching do nothing. A crash is also possible when the match music can't be created. Matching should restart reliably and not crash.

Right now the click path sets `matching = true` before it checks whether `matchInfo` is non-null. So when `matchInfo` is null, no `loadInvitePage(1)` request goes out, yet the flag stays set. Every later tap then skips the `!matching` branch. `onPause` has the same kind of problem: while the music is playing it calls `cancelMatch()` and `showMatchingUi()` but never clears `matching`. After returning to the screen, the user probably can't start matching again, though I still need to check whether `cancelMatch` resets the flag itself. I'll set the flag only inside the `matchInfo != null` branch, and clear it in `onPause` before cancelling.

Separately, in `prepareMatchMusic`, `MediaPlayer.create` can return null when the resource can't be prepared. Calling `setOnCompletionListener` on that null crashes. I'll return early in that case. Other uses of `musicPlayer` probably already null-check, like `onPause` does, but I should confirm that.

Tests should check three things: the flag stays false when `matchInfo` is null, a pause during matching allows a fresh start afterwards, and a null player doesn't crash.